MineFragment's network calls are written against one-letter names such as `q`, `u`, `v`, `z` and `rx.b.b`, plus chains of calls named `a` and `b`. It is unclear what these refer to, and they probably do not match the public OkHttp and RxJava APIs the project builds against. That makes the user-info request and the head-icon upload unreadable and likely not buildable.

The code should use the libraries' ordinary public classes and methods. Behaviour must stay exactly as it is today:
- the same form fields,
- the same multipart part and media type,
- work on a background thread, with results delivered on the main thread.

Today the fragment builds its user-info request as a form body. It creates a `q.a()`, adds one "param" field holding the output of `EncryptedRequestUtil.decryptResponse` over an empty JSON object, and finishes with `.a()`. It then chains `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.a(new b(){...}, new b(){...})`, which pass the result to `handleResult` and any error to `handleError`. `uploadHeadIcon2` does the same kind of thing for the upload. It takes a media type from `u.a("image/png")`, a builder from `v.a()` set to `v.e`, and adds a part with `builder.a("head_icon", file.getName(), z.create(mediaType, file))`. These names tell a reader nothing, and they probably do not resolve against the okhttp3 and rx artifacts. Each one needs replacing with the API call it stands for.

Reading the call shapes, the mapping looks clear:
- `q` and its builder are `FormBody` and `FormBody.Builder`, with `add` and `build`.
- `u.a` is `MediaType.parse`.
- `v` is `MultipartBody`, with its `Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`.
- `z` is `RequestBody`.
- On the Rx side, `.b` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`.
- `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- The final two-argument `.a` is `subscribe`.
- `rx.b.b` is `Action1`.

I will use fully qualified names for the schedulers, as the surrounding code already does inline. That keeps the import block small: only the okhttp3 types and `rx.functions.Action1`.

I could also go further and type the actions as `Action1<ResponseResult>`, as one of the report screens does, to drop the casts. I am choosing not to here. The aim is a pure rename with identical behaviour, and the raw `Action1` with `(ResponseResult) o` and `(Throwable) o` casts keeps the `handleResult` and `handleError` paths exactly as they are.

Nothing about the wire format may shift:
- the form still carries only the "param" field;
- the multipart body is still form-typed, with a single "head_icon" part using the file's own name and image/png;
- the token still comes from `TokenUtils.loadTokens(context).getToken()`.

The same cryptic pattern appears in other request sites: StudyReportDialog, BookDetailsPresenter, JoinMeDialog and ExamineStatusPresenter. They need the same treatment so the whole project agrees on one set of names. Some of those neighbours reference other renamed members, such as `RecommendContract.RecommendPresenter` and the adapter's `setListener`. Those are worth a look when I go through them.

A test should capture the request the API receives:
- For `getUserInfo`, the body is a `FormBody` with exactly one field, named "param".
- For `uploadHeadIcon`, the body is a `MultipartBody` of type FORM, with one part whose disposition names "head_icon" and the file name, and whose content type is image/png.

With test schedulers swapped in, it should also check that subscription happens on io and the callbacks run on the main thread. It should confirm that success reaches `handleResult` and failure reaches `handleError`.